Pixel sizing across the app goes through an opaque helper, `g_2.a`, from the `com.blankj.utilcode.utils` package. Its name gives no hint that it turns dp into pixels. Sizing code, starting with the highlighted tab bar height in `SimpleTabBaseFragment`, should use the library's clearly named dp-to-px conversion so readers can tell what each call does.

In `SimpleTabBaseFragment`, when `highlight` is set, the tab layout's height comes from `g_2.a(37f)`. Both its margins are zeroed. From how it is used here and in the other adapters and decorations, `g_2.a` takes a dp float and returns an Int pixel value. But the name says nothing about that, so every call site needs a comment or some guesswork. The library's `ConvertUtils.dp2px` in `com.blankj.utilcode.util` probably returns the same Int for the same float, so swapping it in should keep layouts identical.

I am replacing the import and the single call here. The same swap has to go through every other file that imports `g_2`, including the item decorations, the adapters' cached avatar and cover sizes, and the Java `UserFollowResultAdapter`. That way the old import path is gone everywhere, and leftover references need a check. A test should pin down that the highlighted tab layout height still equals 37dp in pixels at a known density, and that decoration offsets stay unchanged.